The presenter's handler that processes product-icon fetch results matches raw numbers 1 and 2 for failure and success. If the model's message codes ever change, the presenter silently misroutes results. The handler should use the model's named codes so the two stay in sync.

In the handler switch on msg.what, the icon-fetch branches match the literals 1 and 2. On the first, productImageBeans is set to null, insertDefaultIcon becomes false, and setDevImage() runs. On the second, it casts msg.obj to Result and reads the ProductImageBean list. The explanatory comment only ties these numbers to meaning by convention. DevBaseInfoModel probably already exposes FAILURE_GET_ICONS and SUCCESS_GET_ICONS as the codes it posts. I need to confirm they exist, are compile-time constants (Java case labels require that), and equal 1 and 2, so behaviour does not change.

I reference those constants rather than adding presenter-local copies, because a second definition could drift just as the literals can. I also need to check that no other case in this switch shares those values, since duplicate labels would not compile. A test should send each code to the handler. Failure should leave productImageBeans null with insertDefaultIcon false. Success with a non-empty list should populate productImageBeans.